The test helper that writes a wave file with a chosen channel count and extra fmt-chunk bytes lives as a static method inside CueTest. GroupWavesTest now reaches into CueTest to get a mono wave, which couples two unrelated test classes. The shared test-data helper class can only write stereo files with the plain 16-byte fmt chunk, so it duplicates much of the same header-writing logic. The goal is one place that writes all synthetic test waves, usable by any wave test, without changing what the existing tests check.

Right now CueTest has a static write(File, channels, extra, data) that builds a 16-bit 44.1 kHz RIFF file. The fmt chunk size is 16 plus extra. The format tag is 0xFFFE when extra is above 2, otherwise 1. When extra is above 0 it writes a cbSize of extra minus 2, and when extra is above 2 it adds the valid bits, channel mask and PCM sub-format. WavFiles separately has write(File, data), which hardcodes stereo: two channels, a byte rate of 176400, block align 4 and a 16-byte fmt. GroupWavesTest's mono test calls CueTest.write, so one test class depends on another's helper.

I'll move the general writer into WavFiles as an overload taking channels and extra. The stereo version then just delegates with 2 channels and 0 extra. That gives the same header, because 88200 times 2 is 176400 and 2 times 2 is 4. I prefer this to keeping both writers, which would leave the byte-layout code in two places. It's also better than making CueTest's copy the canonical one, since WavFiles is already the shared test-data class. The moved method should throw IOException to match WavFiles, and the class comment should stop saying "stereo".

In CueTest, the calls in readsAndMarksWavesWithLongerFmtChunks become WavFiles.write with (1, 2) and (2, 24), and the local method goes away. After that, CueTest's ByteBuffer, ByteOrder and File imports may no longer be needed, which is still worth a check. GroupWavesTest switches to WavFiles.write(…, 1, 0, data). No new test is needed. The existing assertions already pin the behaviour: the data chunk round-trips, and the markers survive for the mono and extensible layouts. Any test using the two-argument write still gets the same default stereo header.